Subclasses of the shared list-activity base classes no longer line up with those bases. The bases have renamed their hooks and members, and MessageThreads, NeighborList and their sibling list screens must use the current names again. Without that, they fail to build or fail to override the hooks.

MessageThreads extends BaseListActivity. It overrides usesPaging() and initList(), calls super.initList(), renders its message row with getHintView(...) and loads avatars through an inherited imageCache field. These names are now inconsistent across the hierarchy. Sibling lists are being moved to initData, getMessageView and bitmapCache, and PagedListActivity subclasses such as ChallengeHistoryList are moving to getCount, getView, readIntent and navigator.open. The base classes are probably being renamed together. If they are, the @Override annotations on usesPaging and initList stop compiling, or quietly stop overriding without them, so paging and the list setup would break. A base-side alias would keep two vocabularies alive, so I'll rename at the call sites instead: isPaged, initData with its super call, getMessageView, and bitmapCache. Behaviour should not change. Paging still returns true, threads is still reset after the super call, and the other avatar arguments stay the same.

Every BaseListActivity and PagedListActivity subclass has to follow in the same step. That covers NeighborList, NoticeList, ChallengeHistoryList and others, and I still need to search the project for any that remain. A test should confirm that MessageThreads builds, pages, shows the empty-message row at type 2 and still loads avatars.